When a user places a limit order from the perpetual futures tab's order sheet, the request carries no leverage and no margin. The confirm and the order that gets placed therefore do not reflect the leverage the user has set for that contract. For example, a user holding BTC longs at 20x should see, and be charged, margin of price × quantity ÷ 20. Also, after an order is placed, the open-orders tab does not show it until something else refreshes the tab. Orders should carry the contract's configured leverage and margin, and a placed order should appear in the open-orders tab at once.

Today the order-create fragment builds its PerpetualOrderRequest in openRequest. It sets the user, the symbol built from mCoinName and mValuationCoinName, the entrust price and the volume, and nothing else. No leverage is set, so longLeverNum, shortLeverNum, leverage and marginAmount are left at whatever the request defaults to. When the form opens, the fragment fetches the user's preferences through PositionModeCallback and starts polling account info. It never asks for the contract's trading strategy, and that strategy is where the per-contract long and short leverage live.

The fix has two parts. First, when the form opens, I call mPerpetualConfigViewModel.loadStrategy with the same symbol string openRequest uses, passing false for the second argument. Second, openRequest reads mPerpetualConfigViewModel.strategy.value. It copies longLeverage and shortLeverage into longLeverNum and shortLeverNum and picks one as leverage according to createOrderModel.isBuy. It then computes marginAmount as price × quantity ÷ leverage with DecimalUtils.divideRoundUp to 8 places, stripped of trailing zeros. Rounding up means the margin is never understated. I could hardcode a default leverage or take it from the held position, but the strategy is the contract's own setting. It also covers a user with no position, so reading it from the config view model the fragment already holds is the natural source.

There is an edge case if the strategy has not loaded by the time the user confirms. The value is null and the whole block is skipped, so the request goes out exactly as it does today rather than with a guessed leverage. The leverage string is parsed as the divisor, and the strategy's leverage values are probably always positive. That assumption still needs a check against what the server can return.

For the open-orders tab, I post PerpetualCreateOrderEvent on RxBus when createOrderResult reports success, before the form resets and the sheet hides. The positions and delegate tabs probably already listen for that event. I need to confirm they do, since with the socket up that tab seems not to poll. Elsewhere, HydeFuturesFragment now mirrors enteredSymbol into Perpetual.Fun.currentSymbol for the lower tabs, and a Robolectric test drives the whole flow. I'll update the class doc so it mentions the strategy and the event.

The test should set up a user holding a 20x BTC long and open the confirm on a resting limit buy. It should assert two things: the confirm's margin equals price × 0.1 ÷ 20 and shows 20 as the leverage, and the order stored on the server has leverage 20 and that same margin. A second test should place the order with the socket up and check that the open-orders list, empty before, shows it without any poll.